The hot video assembly card misbehaves when its view is reused for a different item. Once a card is hidden because its data is missing, it never reappears when later bound to valid data. On rebind the card shows the full item list instead of the 5- or 10-item cap that applies on the first bind. The thumbnail sizing also keeps using the style from the first bind, so style 2, 3 or 4 cards get the wrong proportions. Every bind should render the card from its current data, just as a fresh bind would.

The bind method hides the root `R.id.layout` when the data is unusable and returns early. No path ever sets it back to visible, so a recycled view that once got bad data stays hidden for good. Further down, the adapter is created only when `recyclerCommonAdapter` is null. Its anonymous convert logic reads the local `final int style` to choose thumbnail widths and heights: the 351:197 full-width case for style 2, the first-item and half-width cases for style 3, and the full-width case for style 4. That closure captures the value from the first bind. Later binds only swap data and call `notifyDataSetChanged`, so the adapter keeps sizing items for the old style.

The rebind branch has a second inconsistency. It passes `item.getItems()` to `setmDatas`, and the existing comment says that skips the 5- or 10-item cap used on the first bind. The `datas` local is already computed before the style branching, and the first-bind path probably trims it according to style. So passing `datas` on rebind should give the same capped list. I still need to confirm that the trimming happens on `datas` before the adapter branch in both paths.

For the stale style, I could rebuild the adapter on every bind. That would throw away adapter state and redo the setup each time, and the null check shows reuse is intended. Instead I'll keep a `currentStyle` field, set it from `item.style` on every bind, and have the convert logic read that field rather than the captured local. Because the field is updated before `notifyDataSetChanged`, the redraw picks up the new style. I'll also set the layout back to `View.VISIBLE` right after the early-return check. A bind whose item list is null or empty still returns after the title is set, and that behaviour stays the same. The click listener is reassigned on every bind as it is now.

A test should bind one view instance several times in a row. First, bind data that triggers the hidden state, then valid data, and check that the layout is visible. Next, bind a style 2 item and then a style 3 item, and check that the first thumbnail of the second bind gets the style 3 first-item height, not the style 2 dimensions. Last, rebind with more items than the cap and check that the adapter count matches a fresh first bind.